When the yard list's pull-to-refresh colours are set, the four colour resources are wrapped in an explicit int array. The method already takes a variable number of arguments, so the wrapper is noise. The call should pass the colours directly. The refresh spinner should look exactly as it does now.

Right now YardFragment sets the spinner colours on swipeLayout, a RefreshListviewLayout, through setColorSchemeResources. It builds a new int[] holding R.color.main_bottom_lable_color_pressed four times and passes that array in. That method is declared as varargs on SwipeRefreshLayout, which RefreshListviewLayout probably extends. So handing over the four resource ids as plain arguments compiles to the same array and the same call. Nothing about the colours, their order or their count changes.

This belongs with a broader cleanup of redundant wrappers and conversions elsewhere in the project: needless Serializable casts, String.valueOf before Double.valueOf, Long.valueOf on an id, and toString in a string concatenation. Here I am only dropping the array literal, and the four repeated colour ids stay exactly as they are. No test is really needed. A quick manual refresh on the yard list should show the same spinner colour as before.